GuiObject always builds a plain PropertySheet, and it has no way to give per-page tab icons or a dialog title of its own. Admin objects that need a specialised property sheet, icons on their tabs, or a custom dialog title cannot ask for them. The base class should let subclasses state these, while keeping today's behaviour as the default.

Right now createPropertySheet(ImageLoader) just returns new PropertySheet(imgLoader), so a subclass that wants a different sheet must override the factory itself. I want GuiObject to describe its sheet declaratively: a class name for the sheet, an icon per page index, and a dialog title. The defaults keep current behaviour: the PropertySheet class name, a null icon, and a null title, which means the sheet uses its own title. Naming the class as a string lets callers that only hold a GuiObject, probably tree or detail hosts such as TreeDetailPanel, find out the sheet type without overriding anything.

In the factory I short-circuit when the name is null or equals PropertySheet's, so the common path makes no reflective call. Otherwise I load the class and call its constructor that takes an ImageLoader. That contract is the only one I support, so I say so in the doc comment. A ReflectiveOperationException is rethrown as IllegalStateException carrying the name, and a wrong type will fail on the cast. Tests should check the default path, a subclass sheet built through the name, and a bad name that gives IllegalStateException. Whoever reads getIconAt and the dialog title still needs a look.